The playback screen (activity_play_back) now has a tips bar across the top of the page, a RelativeLayout with id rl_top_tips. The data binding for this screen does not expose it, however. It only gives access to the included top head and the fragment container, so code that wants to show, hide or fill the tips bar must fall back to findViewById. The tips bar should be reachable as a typed field on the binding, the same way the existing views are, so it can be driven without manual lookups.

PageContainerBinding currently maps three binding slots. Slot 0 is the root. Slot 1 is the tpl_top_head include, passed to the base class as a ToolbarBaseBinding. Slot 2 is R.id.content_layout, passed as a FrameLayout. Both the IncludedLayouts size and the mapBindings call use a count of 3, so a view with the rl_top_tips id never gets a slot. DrawBoardBaseBinding has no field to hold it either.

I'll give the tips bar slot 3. It goes into sViewsWithIds, and both the IncludedLayouts and mapBindings counts rise to 4, so the bindings array is large enough. Bindings[3] is then cast to RelativeLayout and handed to the base constructor. DrawBoardBaseBinding gains a public final rlTopTips field and a matching constructor parameter, which keeps the pattern of topHead and contentLayout rather than looking the view up by id somewhere else. Because the base constructor signature changes, any other subclass of DrawBoardBaseBinding probably needs the same update. I still need to check for those. The include indices do not change: tpl_top_head stays at slot 1 under root 0.

If a layout variant lacks rl_top_tips, mapBindings leaves slot 3 null and the field is simply null. Callers should tolerate that. The cast only works if the view really is a RelativeLayout in the XML, and I still need to confirm that. A test should inflate activity_play_back through this binding. It should assert that rlTopTips is non-null, is a RelativeLayout and has id rl_top_tips, and that topHead and contentLayout are still bound correctly.